The App companion exposes the same application instance through three accessors: getContext(), getInstance() and the appContext property. Callers pick among them at random, which invites confusion and drift. Keep one accessor, getInstance(), and have every caller use it, so there is a single obvious way to reach the application.

Today getContext(), getInstance() and appContext all return the same lateinit mAppContext. It is assigned at the start of onCreate, and all three throw if called earlier. Having three names for one thing is the whole problem. I keep getInstance() and drop the other two rather than keep getContext(). It is already @JvmStatic, so Java callers like ImageSelectView still work. It also matches the getInstance naming used by the trackers. Inside onCreate, the tracker and OneSignal calls can take this directly, since they run on the same instance after the assignment. The comments that mention getContext() need updating too.

Every caller of the removed accessors has to switch over. That includes this cache-size subscriber and its partner CacheCleanOnSubscribe, which must keep computing the same two paths so the size shown matches what cleaning removes. It also covers FilterDelegate, GeoCoderApi, JsAppHandlers and any others a project-wide search turns up. Behaviour does not change, so compiling cleanly is the main check, along with a quick test that the cache size and clean operations still target the same directories.